The React Native stats module hardcodes the all-zero "all resorts" GUID as a string literal in two places. The value should come from the single shared definition, so the module always matches the native layer's idea of "all resorts" and can't drift.

Right now `getTodaysStats` and `getSeasonStats` in `DranoRenStats` each pass the literal "00000000-0000-0000-0000-000000000000" to `getTodayStatsMapAtResort` and `getSeasonStatsMapAtResort`. The comments explain that the all-zero GUID stands for "no specific resort". Duplicating that magic string is fragile. If the sentinel ever changes in the native code, these calls would quietly ask for a resort that doesn't exist and probably return empty stats. `SLAndroidAlterra.ALL_RESORTS_RESORT_GUID` already exists to name this sentinel, so I'll reference it rather than add a private constant here. A local constant would just be another copy.

Before switching, I need to confirm that the constant's value is exactly the same all-zero string. If it is, nothing changes at runtime. The existing comments still fit and can stay. A test should check that both callbacks produce the same maps as before, i.e. the stats are aggregated across all resorts.